When a recipient is set to offline-code verification, the validation sheet fills in a six-digit code. Today, if a user pastes a different six-digit code over it and confirms, the recipient keeps the old generated code and not the pasted one. Typing digits one at a time works. Pasting or replacing several characters at once is silently dropped, so the code the sender sees on screen differs from the code the recipient is actually given. Every edit the user makes to the field should be kept, however it is entered.

In RecipientValidationSheet, the text watcher on slot4.inputField stores the offline code only when abs(count - before) == 1. Only then does it set verifiedLiveData, domainName and verificationType.offlineCode. The reason is that the sheet itself posts a setText of the stored six-digit code, and that programmatic write must not count as a user edit. A one-character rule was used to tell the two apart. A paste into an empty field (count 6, before 0) looks the same as that setText, and a select-all replace of six digits with six (count 6, before 6, difference 0) fails the rule as well. Both are dropped. The confirm path then checks domainViewModel.domainName.length, not the field text, so it passes with the old generated code still stored.

I want to tell a user edit from the sheet's own write by what the text becomes, not by the size of the change. The posted setText always writes domainViewModel.domainName into the field. So when s.toString() equals domainName, nothing new is happening. Any other text is a real edit: typing, pasting, replacing or deleting. I will store the edit when the text differs from domainName. This drops the need for abs, so the kotlin.math.abs import goes. I also considered a flag set around the setText. That would add state that depends on when the post runs. Comparing to the stored value needs no extra state.

Edge cases: if a user deletes a digit and types the same one back, each step changes the text away from domainName or back to it. Where the text ends up equal to what is stored, skipping the write loses nothing, because the stored value already matches. The six-digit length check at confirm now reads a stored code that follows every edit, so a paste of the wrong length is caught there instead of passing on stale data. The comment above that check has to be corrected to say so. I should still look at whether anything else relies on verifiedLiveData being set only on one-character edits.

The test turns on authentication_offline in the request_default settings. It opens a draft's recipient step and the add-recipient form, then opens the validation sheet. It picks slot4 and waits until the generated code is six characters. Then it sets "654321" with setText, which is a multi-character replace like a paste, and taps the primary button. Once the sheet is gone, it checks that the RecipientViewModel's recipientDetails verificationType.offlineCode is "654321".

To keep later tests short, the steps that seed a one-document "Lease" draft and open the recipients step go into a helper, draftRecipients. The helper opens the draft from the sent list, saves it, and waits for the second view of the flipper.